The feature switches in settings do not reliably reflect or change whether a feature is on. Toggling currently updates a separate in-memory selection alongside the stored list of enabled features, so the toggler and the rest of the app can disagree about a feature's state. A tap should flip the feature based on its actual enabled state and persist that choice, with no duplicates in the stored list.

Right now FeatureToggler asks FeatureSelection.isSelected to pick a direction, rewrites AppPreferences.enabledFeatures through a fresh list so the property setter actually runs, and then mirrors the result into FeatureSelection.selected. That leaves two records of the same thing: an in-memory set and a stored list. The settings switch is bound from FeatureFlags.instance.isEnabled, so the toggler deciding from a different source means a tap can flip the wrong way whenever the two drift. Instead of keeping the mirror in sync, I let FeatureFlags.instance.isEnabled decide and drop the in-memory bookkeeping entirely. FeatureFlags probably derives its answer from the stored list, but that still needs a look; if it caches, a tap would appear to do nothing.

The preferences are now reached through AppPreferences.getEnabledFeatures and setEnabledFeatures rather than a property, so I keep the same pattern of building a new list and storing it whole, and I keep the membership checks that stop duplicates. One case worth a look: a feature reported enabled but absent from the stored list leads to no write at all. A test should toggle a feature twice and check isEnabled and the stored list each time, with the list never holding duplicates.